Two panels each carry their own private helper that adds a localised caption and its value component as a row. The copies differ only in what they accept. Both panels should lay out rows through one shared helper, so captions and localisation stay consistent.

Right now BankView has a private static addRow(JPanel, String, String, JLabel). It creates a JLabel from the text, has LocaleResources configure it from the path, and adds the caption and value to the given panel. SlotEditorPanel has an almost identical private instance addRow that adds to itself and takes a JComponent. It needs JComponent because its values include a text field, a slider and a check box, not only labels. BankView's signature is the narrower one, so I can't call it from the editor as it stands.

I'll make BankView's version package-visible and widen the value parameter to JComponent, with a short doc comment. A JLabel is still a JComponent, so existing callers in BankView keep compiling and behave the same. SlotEditorPanel then calls BankView.addRow(this, …) for all five rows. It can drop its own helper and its now-unused JComponent import. Captions and their order stay unchanged. A test should check that both panels still get a configured caption followed by the value component for each row.